The trace screen's pull-to-refresh list is still wired to an older refresh container class. The screen should use the SmartRefreshLayout widget so this activity matches the refresh component the project now relies on. The activity has to find its refresh view and keep compiling and behaving as before.

Today TraceActivity imports RefreshContainer from a bare `refresh` package, declares the `refreshLayout` field with that type, and casts the result of `findViewById(R.id.refreshLayout)` to it during view setup. The move is to the scwang SmartRefreshLayout, so all three places have to change together. If the layout declares the new widget while this code still casts to the old class, the cast throws ClassCastException when the screen opens. If the old class is removed from the build, the import no longer compiles. I am keeping the field name and the view id unchanged, so anything keyed on `refreshLayout` keeps working.

The main risk is the other calls on `refreshLayout` elsewhere in the class, such as listener setters and finish calls. They have to exist on SmartRefreshLayout with compatible signatures, and I still need to check that. The XML for R.id.refreshLayout probably needs to declare the SmartRefreshLayout tag, and the Gradle dependency has to be present. A simple test is to open the trace screen without a crash and run a pull-to-refresh and a load-more to confirm the list still updates.